The binding for activity_confirm_write_receipt names its local variables and class comment after verifyCodeText. The field actually bound to etInvoiceEmail is the view model's getInvoiceMail(), the receiving e-mail for the receipt. The misleading name makes it look as if a verification code is being bound. Anyone reading or debugging the confirm-receipt screen could trust the wrong field. Rename everything so the names match what is bound, with no change in behaviour.

In executeBindings, when any of the bits in 0x7 is dirty, the code fetches viewModel.getInvoiceMail() into a local called verifyCodeText. It registers that field in slot 0 and reads it into verifyCodeTextGet, which is then pushed into etInvoiceEmail with TextViewBindingAdapter.setText. The text watcher is installed only on the 0x4 full refresh. The class comment also says dirty bit 0x1 tracks verifyCodeText and that conFirmWriteReceiptTap reads verifyCodeText. Both claims name a field the view model doesn't expose here. The name is probably left over from a layout that bound a verification code. I'll rename the locals to invoiceMail and invoiceMailGet and update the comment so bit 0x1 is described as invoiceMail. The dirty masks, slot number, watcher setup and setText call stay the same, so the behaviour is identical. Renaming the getter instead would ripple into the view model and every caller, which is the wrong direction, because getInvoiceMail is the accurate name. InvoiceInfoBinding has the same mismatch: verifyButtonVisibility actually holds getCompanyInfoVisibility(). That one gets the matching rename, including its onVerifyButtonVisibilityChanged handler and the call site in the field-change switch. I still need to check whether anything else refers to that handler by name.

Since this is naming only, a test should pin down behaviour that must not move. Setting invoiceMail on the view model and running pending bindings should put that text in etInvoiceEmail. Typing in the field should write back to invoiceMail. A null view model should leave the text null.